Copying skills from a player through copy mode can take a skill the entity already holds a copy of, and it charges for it again. The cap on total copies across all copy-capable parent skills is also not enforced. A skill that is already copied should not be offered again and should cost nothing. The overall copy limit should apply as well.

Right now the candidate filter in CopySystem only drops temporary skills, sub-instances, entries with negative mastery, and skills that have no modes. So a target's skill that we already copied stays a valid pick, and pressing again copies it again and charges MP. The capacity check before copying only compares copies(entity, parent) against CopyRules.capacity(mastered), which is a per-parent limit. Nothing stops the total count across all parents from growing past an entity-wide cap.

I'll add a filter against allCopies(entity) that compares by getSkill(). That way a skill copied under a different parent also counts. I'll check globalCapacity(entity) before the per-parent limit, and both cases show the same "full" message. A test should check that a second press on the same target is still accepted but costs no MP, while the first press costs 1000 MP and stores the copied skill. The exact path by which the filtered-out target leads to no charge still needs a look.